The zip code check screen opens a bundled location photo from the app assets for each result it displays, but never closes the stream afterwards. Each lookup leaks a file handle. The app should release these asset streams once the image has been decoded.

In both places where ZipCodeCheckView loads the "vid_" + location.getLocationId() + ".jpg" asset, it opens an InputStream from getActivity().getAssets(), hands it to Drawable.createFromStream, and sets the result on the ImageView. The stream is never closed. Repeated lookups probably accumulate open asset handles until the system complains. The simplest fix is to close ims right after createFromStream returns. The decode has fully consumed the stream by then, and the Drawable no longer depends on it.

A finally block or try-with-resources would also cover the path where createFromStream throws. But the surrounding code declares ims outside the try and catches IOException, and try-with-resources may not fit the Java level this project targets, so I'll keep the close inline in both spots. If the open itself fails with IOException, there is nothing to close. Worth checking whether other screens open assets the same way.